The view binding classes for our layouts, the contact card among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package q1, say nothing about what they do. That makes the bind logic hard to read and ties the classes to a helper nobody recognises. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup, so the code reads plainly and behaves like any other view binding.

Today ContactCardBinding implements q1.a_2. Its bind method looks up each child view with b_2.a(rootView, id): the avatar, the name and subtitle texts, the input field and the action button. Each lookup sets id first, casts the result, and breaks out of the missingId block on null. From the call sites, b_2.a is probably a find-child-by-id helper and a_2 probably the view binding interface. The unclear names are the whole problem. The logic itself is sound.

I want to swap in androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for each lookup, changing the imports to match. I could instead rename or wrap the q1 types, but that keeps a private copy of something the library already provides. It also keeps the bindings unlike the ones other code expects. I leave the control flow alone: id is still set before each lookup, the same casts apply, and the null checks and break missingId stay as they are. The comment about avatarView being shared with UserInfoBinding stays true too.

The same swap has to happen in UserInfoBinding, ChatItemBinding, SearchInputBinding and ProfileSettingsBinding, and in the other binding classes. ChatItemBinding uses fully qualified names, so its call sites change and not its imports. After that, I still need to check whether anything else references q1.a_2 or q1.b_2 before those types can go. A test should inflate the contact card, check that every field comes back bound, and check that a layout missing one id still fails and names that id.